The card-expiry picker code is hard to follow. The pay screen names its expiry value pendingValue, while the matching verify-screen flow calls the same value expiryDateValue. The click listeners also use throwaway names like i and monthselectlistener. We want one consistent, descriptive naming across both expiry flows, so readers can see these listeners do the same job, with no change in behaviour.

CardExpiryClickListener runs when a year is picked. On entry the owner's pendingValue holds the chosen month. The listener sets expiryInput to month, "/", and the year taken from PayUtils.getExpiryYearsFromCurrent() at the clicked index. It then stores year followed by month back into pendingValue, so "05" and "27" give "05/27" on screen and "2705" stored. MonthPickerListener in the verify flow does exactly this, but against expiryDateValue. So I rename PEUpmpPayUI's pendingValue field to expiryDateValue. I also rename the constructor argument to listener and the index to which, matching the DialogInterface.OnClickListener convention, and update the Javadoc.

The logic stays as it is: same concatenation order, same array lookup done twice. Because the field is protected, every other reference to pendingValue in PEUpmpPayUI, and probably in the month-selection listener that fills it, must move to the new name, or the build breaks. A test should select month "05" and year "27", then check that the field shows "05/27" and the value is "2705". That pins down that the year-first order survives the renaming.